The dosing calculator screens crash or show junk while the user is still typing a number. If a field holds text that is not yet a number, such as a lone ".", the recalculation throws an exception out of the text listener. Typing 0 as the drug mass also divides by zero, and the rates come out as huge or nonsense values. Partial input should count as 0, the same way an empty field already does. A zero drug mass should give zero rates, as an empty one does. A clinician mid-entry should never see a crash or a bogus infusion rate.

Right now recalculate in wb checks each field only for emptiness and then hands the text to Double.parseDouble. A field holding "." is not empty, so parseDouble throws NumberFormatException from inside the TextWatcher callback, and every keystroke runs that callback. A drug mass of 0 gets past the emptiness check and becomes the divisor for rate1, rate2 and rate3. Infinity or NaN then goes into Math.round, which gives Long.MAX_VALUE or 0, and either can show up as a rate.

Wrapping each parse in its own try/catch would scatter the same handling across sx, sss, js and this file. Instead I'm routing every read through one shared NumberText.toDouble helper that takes the EditText and returns 0 when the text does not parse. I'm leaving the existing length()==0 checks alone, so behaviour for empty fields is unchanged. The drug-mass guard needs an extra condition, so a value that parses to 0 takes the same branch that zeroes drugMass and all three rates. I'm also updating the method comment and the rate comment to drop the notes about parseDouble throwing and the Infinity mapping, because those no longer apply. The other screens get the same treatment: sss guards its mg divisor, sx guards preopHct, and js guards the zero basis and the empty height.

Tests should cover these cases:
- "." in each input yields 0 with no exception.
- Drug mass "0" and drug mass "." both zero all rates.
- The worked example (mass 50, volume 50, 70 kg, dose1 5) still gives rate1 21.0.
- Rate 3 still ignores weight.

Strings like "-" or "1e" probably fall under the same fallback, but that depends on the helper.